Saving a picture shows a "picture loading failed" toast even when the download works, because that message fires whenever the load is cleared. Separately, if writing the image to the gallery fails, an empty or partial entry is left in the media store. Users should only see failure for real failures, and failed saves should leave no broken gallery item.

Right now `onLoadCleared` shows the `picture_loading_failed` toast and calls `super.onLoadCleared` a second time. Glide clears targets during normal lifecycle teardown, not only on failure, so the toast is misleading. I'll drop both the toast and the duplicate super call and leave just the single super call. Real load failures are probably reported through a separate failure callback, though that still needs a look.

In `onResourceReady` the code inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` before copying. If `openOutputStream` returns null, the copy is skipped silently and the success toast still shows. If copying throws, the inserted row stays behind as a broken image. I'll track a `saved` flag that is set only after flush, and throw an IOException when there is no output stream so it takes the existing error path. In the finally block I'll delete `external` when it is non-null and `saved` is false. A test should check that a null output stream or a write exception leaves no media row behind, and that a successful save keeps it.